The view-binding class for the advanced settings screen implements Unbinder but does not release its views. When the activity is torn down, the bound views stay referenced, which can leak them. Unbinding should clear every bound field, and a second unbind should fail loudly.

Right now ActivityAdvancedSettings_ViewBinding fills three fields on the activity in its constructor: mRecyclerView, mRestoreDefault and mRecordRemoteControl. It keeps the activity in a target field. Nothing in this class resets those fields, so the view references stay attached to the activity after the screen is closed. The class declares that it implements Unbinder, so the fix is to give it a real unbind() that follows the usual binding pattern.

The method reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. It then nulls this.target first and after that sets each bound field on the activity to null. Failing on a repeated call is better than ignoring it quietly, because a double unbind points to a lifecycle mistake. Whatever owns the binding still needs a look to confirm it calls unbind() when the activity is destroyed. A test should bind, unbind, check that all three fields and target are null, and check that a second unbind throws.